The class that serves as the concrete presenter for the EQ tab is named `AisleCallbackController`. Nothing in that name says it implements `EqTabPresenter`, so readers of views like `Plus916EqView` are misled. It should be renamed to match its role, with nothing else about its behavior changed.

In `Plus916EqView.createPresenter()` the view builds an `AisleCallbackController` and returns it as an `EqTabPresenter`. That class extends `EqTabPresenter`, and its doc comment says it pushes secondary EQ updates from the device model to the view. Its `getModel()` returns null. The name suggests a generic callback controller for aisles, which is unclear and hides that this is simply the implementation of the EQ tab presenter. I'm renaming it to `EqTabPresenterImpl` in the same `app.device.control` package. I'm not folding it into `EqTabPresenter`, because the view code depends on the abstract type.

The rename is mechanical. This view only needs the import and the constructor call updated. Any other views or factories that build `AisleCallbackController` probably need the same edit, so I'll search for every reference and also check reflection or string lookups of the class name. Behavior stays identical. A compile, plus a quick check that `createPresenter()` still returns a working presenter, is enough.